NetWorkUtil's is3G and is2G each store their result in a local variable only to return it on the next line. This is part of a small cleanup pass across the app. The goal is to tidy these methods so they read directly, with behavior left exactly as it is.

Right now is3G and is2G each call getNetworkInfo, compute a boolean into a local (is3g or is2g) and return it. The local adds nothing: it is used once, right away. I'll return the expression itself. The null check on info and the comparison against ConnectivityManager.TYPE_MOBILE_DUN and TYPE_MOBILE stay as they are. I won't question whether those constants really map to 3G and 2G here. That's a separate issue, and this pass shouldn't change behavior.

The same kind of tidying is going on elsewhere, such as the redundant findViewById casts, the unused set in MainPresenter and the temporary variables in VpnService and MainActivity. Nothing else in this file needs to change. The callers probably don't care either way. Since the behavior is identical, no new test is needed. If there is a test, it should confirm that a null NetworkInfo still gives false, and that each type still maps to the same result as before.